The request for another user's published article list in this fragment uses a redundant cast to PostFormBuilder, along with an import kept only for that cast. It adds noise to an ordinary request chain. Clean it up without changing how the request is built or sent.

The load method signs mapDatas, logs the URL, then builds the request as ((PostFormBuilder) OkHttpUtils.post().url(HttpUrl.MY_WENZHANG_LIST)).params(mapDatas). With the okhttp-utils library, post() probably already returns a PostFormBuilder, and url() probably returns the same builder type, so params can be chained directly. If so, the cast does nothing, and the PostFormBuilder import exists only to support it.

I'll drop the cast and the import and chain url, params, build and execute in one call. The StringCallback, its onError logging and the signature step stay as they are. Before relying on this I need to confirm that url() is typed to return the concrete builder in the library version in use. If it returns the base builder, params would not resolve and the cast would still be needed. This is a compile-time cleanup, so no behaviour test is needed. A build check, plus one load of another user's article list, is enough to confirm the request still goes out with the same parameters.